The complete new-user journey (sign in, go through every onboarding step in order, arrive at Home) is tested only inside the onboarding flow test. That test hosts the onboarding screen by itself with fake callbacks, so it never shows that the real app gets from its start screen to Home. The whole journey should be covered once, from the app's real start, and the onboarding flow test should keep only its step-level checks. Coverage then matches what a user actually does, and the same journey is not checked twice.

The onboarding flow test builds a bare ComponentActivity and sets its content to OnboardingScreen. It passes lambdas that flip the signInStarted and finished flags. One test, signInThenEveryStepInOrderEndsAtHome, clicks "continue with Google" and asserts the flag flipped. It signs in, then clicks through every label, recording uiState.step each time. It finishes by asserting that the recorded steps equal OnboardingStep.entries and that finished is true. That is really an end-to-end journey with the edges faked: nothing checks that Google sign-in opens or that Home appears.

The journey moves to the main activity test. There, the existing sign-in test is extended to click through the same steps, answering "engineer" and "other" where this file answered "nurse" and "podcast", and then wait for "for what matters" and the settings button. That version starts the real activity, so it probably needs the permissions screens to build their view model through an explicit factory, which is why those screens change too. Once that test covers the journey, the copy in this file becomes redundant. I am removing it rather than keeping both. The per-step ordering check against OnboardingStep.entries is lost in the process. I accept that, because the new test fails if any step is missing or out of order, since it waits for each label before clicking it.

With that test gone, the signInStarted and finished fields have no readers. The screen's callbacks become empty lambdas, and the imports for onNodeWithContentDescription and assertTrue go away. The remaining tests, such as the one clicking "better sleep", "18-22" and "nurse", still use click, signIn and assertEquals, so those stay. I need to confirm the file still compiles with no unused-import warnings treated as errors.